The strength planner's Java code calls the Kotlin standard library's collection helpers directly: it builds its level tables with them, picks a fallback skill with them, and looks up the next level with them. This ties plain Java sources to Kotlin internals, and other classes are being moved off those imports at the same time. The planner should have no direct Kotlin collection imports. Its behaviour must stay the same: the same level names and minimums, the same fallback skill, and no next level after Elite.

Right now the planner calls kotlin.collections.CollectionsKt in five places. It builds LEVEL_NAMES and LEVEL_MINIMUMS with listOf. It uses first on maxTierEntries when no maximum skill is found, falling back to the first lowest-tier skill in catalog order. It uses getOrNull on sum + 1 to find nextMin and nextLevelName, so that Elite gets null and its progress becomes 1. These are the only Kotlin touchpoints here. Sibling classes such as RankCalculator and GradeParser are being switched to project-level helpers too, so this file should follow the same pattern rather than keep its own Kotlin import.

My plan is to route the two listOf calls through NodeUtils.listOf, which probably already wraps an array as a list; I still need to check that it returns a list with the same order and indexing. I'll send first and getOrNull through a bridge class named CollectionUtilsKt. I'm choosing a thin bridge over rewriting each call inline, because several files use the same calls and one place to delegate keeps them all consistent. The bridge still hands getOrNull to the Kotlin library underneath, so this moves the dependency rather than removing it everywhere.

Two edge cases matter. First, first must still throw on an empty maxTierEntries rather than return null, because maxSkill.name is read right after. Second, the call sites pass the index before the list, while the bridge's getOrNull takes the list first, so I need to check the argument order before relying on it. A test should pin down a few things: both level lists are unchanged, the lookup at the Elite index yields null for both the minimum and the name, and the fallback picks the first catalog entry.